After a sync, subscriptions already come back from the server and replace the local ones, but the logged-in user's collected articles do not. A collection added on the server, or from another device, is missing locally. A sync should also refresh the user's collections.

Today updateDingyue, which TongbuService starts after a sync, returns early if no user is logged in. Otherwise it posts to "media/index" and replaces the local subscriptions with the server's list, in the server's order. Nothing in this path touches collections. So an article the user collected on the server never reaches the local news store until something else refreshes it.

UpdateCollectionService already exists for pulling collections. I'd rather start it from updateDingyue, after the null-user check, than fold the collection request into this volley callback. That way the subscription merge stays as it is, and collections only refresh when a user is present. I also need to update the javadoc to say collections are replaced too. Because the service runs on its own, a test should run UpdateService and then UpdateCollectionService. After the subscription grid settles at [6, 2], it should wait until NewsDB reports the server-collected news id 1001 as existing.